The response handler that fills the topic ware grid is hard to read and review. Its constructor parameters, local arrays, row objects and loop counters carry meaningless names like `jSONArray2`, `jSONObject3` and `i2`. A reader cannot tell the section list from a section's wares, or the header row from the filler rows, without tracing every line. I want the names to say what each value is, so the "new" and "hot" paths can be understood and safely changed later. The grid contents, their order, title handling and adapter behaviour must stay exactly as they are now.

Right now the runnable takes a `TopicWareRequestListener` and a `JSONObjectProxy` and, on `run`, branches on `fragment.mType`. In the "new" path it reads `result` as an array of sections. For each section with a non-empty `title` it appends a header row (wareId "-1") and an "empty" filler row (wareId "-2") to `productArray`. Then it appends every entry of the section's `wareList` and, if the count is odd, an "end" row (wareId "-3"). In the "hot" path it reads `result`, sets the title, and appends each entry directly. The logic is fine, but the variables are named `jSONArray2`, `jSONArray3`, `jSONArray4`, `jSONObject`, `jSONObject2`, `jSONObject3`, `optString`, `i2`, `i3`. These names describe types rather than roles, so the comments have to carry all the meaning.

The need is only readability. I plan to rename in place: the constructor parameters become `listener` and `response`, the outer array becomes `sections`, each section's list becomes `wares`, the three synthetic rows become `headerRow`, `emptyRow` and `endRow`, the title string becomes `title`, and the counters become `wareIndex` in the inner loop and plain `i` in the "hot" loop. I am deliberately not pulling the three near-identical row builders into a helper. The code suggests that refactor, but it changes structure, and I want this change to be reviewable as a pure rename with no chance of changing which keys each row gets or the order they are put.

A few points need care. The constructor parameter `response` now shares its name with the field. The assignment already goes through `this.response`, and `run` also reads `this.response`, so nothing is shadowed incorrectly. The "hot" loop counter becomes `i` even though the "new" path also uses `i`. They sit in separate `else if` branches, so their scopes do not overlap. I still need to check the part of `run` before the "new" try block, and the adapter section after the loops, to make sure nothing there already declares `sections`, `wares`, `title` or `results` in an enclosing scope. `fragment.titleText` is a field access, so the local `title` does not collide with it.

Every `put` keeps the same key and value, including the repeated `jdPrice` put on each synthetic row. The `continue` on a null `wareList` stays, as does the odd-count check `wares.length() % 2 != 0` and the `mType.equals("new")` guards. In the "hot" path, the title is still set only after `getJSONArray("result")` succeeds, so the ordering noted in the comment still holds. I will leave the existing comments as they are, since they still read correctly against the new names.

Nothing outside this class should need to change. The class and constructor are package-private and the parameter types and order are unchanged, so the caller in `TopicWareRequestListener` is unaffected. I will search the package once to confirm that nothing refers to the old local names through reflection or string lookups. That is unlikely for locals, but it is cheap to check.

A test should pin behaviour, not names. For "new", a titled section with three wares should add six entries in the order header, empty, three wares, end, with wareIds "-1", "-2", and "-3" on the synthetic rows. A section without `wareList` should add only its header pair when titled and nothing when untitled. An even ware count should add no end row. For "hot", each `result` entry should be appended in order, and the title should remain unchanged when `result` is missing. Running this before and after the rename gives direct evidence that nothing shifted.